The ViewPager2 indicator misbehaves when the pager's adapter changes size after the dots are built. If a page is added later, scrolling to it can crash because there is no dot for that index. The dot coordinates are also computed from the adapter count rather than the dots actually laid out. A scroll callback arriving before the moving indicator is set up can crash too. Separately, redrawing the indicator snaps it back to the page position and loses the partial scroll offset. The indicator should tolerate these cases and keep its in-between position.

Right now the page-change callback calls currIndicateView.offsetIndicatorCoordinate directly. currIndicateView is a lateinit property, so a scroll callback that fires before initIndicator has assigned it probably throws. I'll guard that call with ::currIndicateView.isInitialized. When the coordinates are computed, the loop runs over viewPager.adapter?.itemCount and calls baseLayout.getChildAt(i). If the adapter now has more items than there are dots, getChildAt returns null and reading view.width throws. Also, coordinateList is not reset before the loop, so repeated layout passes could stack up stale entries. I'll reset it to an empty list first and loop over baseLayout.childCount, so the coordinates always match the dots that exist.

In offsetIndicatorCoordinate, the only check is for an empty list. A position past the last dot, such as a page added after the dots were built, indexes coordinateList out of bounds. Checking position !in coordinateList.indices covers both the empty case and the out-of-range case, so I'll replace the empty check with it. The method also reads neighbouring entries using the item count. I still need to confirm that path stays in range once position is known to be valid.

The bitmap helper draws the drawable and then restores the translation with offsetIndicatorCoordinate(position, 0f). That drops any partial scroll, so mid-swipe the indicator jumps back to the dot. I'll store the last positionOffset in a new indicateOffset field alongside indicatePosition and pass it back in. Tests should check three things: an early callback does not crash, scrolling to a page with no dot leaves the indicator unchanged, and a redraw mid-scroll keeps the same translation.